Several members of the main activity have names that say the wrong thing. The share and delete flows toggle a flag named for account deletion, and they record their error dialogs through a setter named for a busy dialog. The names should describe what the code actually does, so that future edits aren't misled.

In finishImageShare, the image share task dismisses the progress dialog and calls setDeletingAccount(false) to clear the busy state. It then re-enables the grid. If the result is non-null, it stores the "could not share" message dialog through ScanWritrMain.setBusyDialog. Neither name fits. The flag just marks that a background operation is running. The dialog stored is an error message, not a busy indicator. Share, image share and delete all use the same pair of calls, so a reader would wrongly assume account logic is involved.

I'm renaming these to setBusy and setErrorDialog and keeping the behaviour identical. I'm not adding new helpers. The same calls also appear in the share listener, the share task, the delete confirm listener, the delete task and runUpdateBusyState, so all of them change together. Other misnamed fields and bridges in ScanWritrMain get the same treatment. Nothing behavioural should shift. A test should confirm that the grid is re-enabled and the busy flag cleared on both the success and the error path, and that an error result still shows the share error dialog.